When the device has no download service, the card picture download never finishes. The service keeps queueing itself another step forever, and a test that drains started services hangs. With nothing left it can do, the download should end cleanly.

In CardDownloadService, downloadStart() returns false when getSystemService(DOWNLOAD_SERVICE) gives null. False means "entries left", so the caller probably queues another step, and each new step hits the same null manager. The fix is to return true in that case, because no further work is possible, and to update the doc comment to say so. I could add a separate "give up" signal instead, but the boolean already means "stop", and a missing manager is a stop condition.

On the test side, the runStartedServices() helper in AppTestBase loops until getNextStartedService() returns null. With the current bug it would never end. I'll cap the loop at id <= 500 and then assert that intent is null, so a service that keeps requeueing fails with a clear message instead of hanging. The new test installs card data, removes DOWNLOAD_SERVICE through ShadowContextImpl, and runs the started services. That pins down that the steps end. The cap needs to stay well above any normal number of steps.